The shared helper `CommonFunction.setTypeFace(context)` does not set anything. It returns a Typeface that callers then pass to `setTypeface` on a view, so the name misleads anyone reading or adding callers. Rename it so it reads as an accessor, and keep every screen's icon font working as before.

Right now every place that needs the icon font calls `CommonFunction.setTypeFace(ctx)` and hands the result to a view's `setTypeface`. That gives lines like `tvBack.setTypeface(CommonFunction.setTypeFace(context))`, which read as if the helper changes state itself. The method only produces a Typeface. I'm renaming it to `getTypeFace` rather than keeping a deprecated alias. Call sites are spread across many fragments, adapters and activities: toolbar back icons, podcast play buttons, the search filter and clear icons, close buttons and the notes pen. Leaving both names would let new code keep using the misleading one.

The method body in `CommonFunction` should probably stay exactly as it is, and no call site changes its argument. Only the name changes, so behavior is identical. Every caller has to move in the same change or the build breaks, so I need to search the whole project for remaining `setTypeFace(` uses, including files I haven't touched yet. There's no logic to test. A successful compile, plus a quick look that the icon glyphs still render, is enough.